The notification code in the Alert service is written inconsistently. Some places use fully qualified android.app names while others use the short imported names, and NOTIFICATION_SERVICE is read through the instance (this.NOTIFICATION_SERVICE), which draws static-access warnings. Please tidy these spots so they are consistent and warning-free, with no change in behaviour. That way the real changes to the notification logic are easier to review.

In onDestroy the service gets the manager as android.app.NotificationManager, fully qualified, through this.getSystemService(this.NOTIFICATION_SERVICE) and then calls cancelAll. In the alarm path and the voice-notice path the declared type is already the short NotificationManager, and those call sites also read this.NOTIFICATION_SERVICE. Both build notifications with a variable typed android.app.Notification.Builder, even though the constructor call uses the short Notification.Builder. So the short names must already resolve, probably through imports of android.app.NotificationManager and android.app.Notification, which is worth confirming. NOTIFICATION_SERVICE is a static constant inherited from Context, so qualifying it with this only triggers a static-through-instance warning.

I plan to use the short type names throughout and reference NOTIFICATION_SERVICE unqualified. In onDestroy I keep the explicit this.getSystemService call as it is. I'm not adding imports or local helpers for fetching the manager, because that would grow a purely cosmetic change. Nothing else needs to change: the request codes, the alertIndex increments and the PendingIntent construction stay exactly as they are. It compiles to the same bytecode, so there is no meaningful unit test to add. The check is that the project still builds and that notifications still post and cancel on destroy.